The `onActivityResult` handler in PersonalActivity dispatches on bare numbers: 8006, 8007 and 8008 for album, camera and crop results, and 1112 for closing after login. These must match the request codes used by the matching `startActivityForResult` calls, but nothing ties them together. They can silently drift out of sync. The handler should dispatch on the same named request codes the callers use, without changing behaviour.

Right now each case in the switch is a literal. 8006 takes the album result and forwards the Uri to `getPhotoPickIntent`. 8007 handles the camera by checking the saved `path`, because the camera may return no Intent. 8008 reads the cropped bitmap from the extras, and 1112 calls `finish()`. The risk is that whoever launches these requests uses a constant somewhere else, and a typo or renumbering would break the match with no compiler help. I'm switching the cases to `RCODE_FROM_ALBUME`, `REQUEST_CODE_CAMERA`, `PHOTO_RESOULT` and `MyCallBack2.HTTPLOGIN_RETURN`. Those names are odd, but they are what the rest of the code seems to use, so I keep them rather than inventing cleaner ones.

I still need to confirm that the three photo constants are in scope here and equal 8006/8007/8008, and that `HTTPLOGIN_RETURN` is 1112. Otherwise the behaviour changes. Because these are case labels, each one has to be a compile-time constant. A check should launch each flow and confirm the same branch still fires. I'm also making the same substitution in PhotoInfoActivity and the login launch in WebShopActivity.